Several composables build their row modifiers from a size-modifier field whose one-letter name says nothing about what it does. In the screen lambda, the header row and the brush-backed row pass this unnamed field to the side-padding helper, so a reader cannot tell that the row stretches to full width. The same field appears in other UI files as well. I want the name to say that it fills the maximum width, with rendering unchanged. This makes the layout code readable and safer to edit.

In this file, two rows build their modifier by passing SizeModifierFactory.a into PaddingAndLaunchedEffect.paddingSidesDefault. The first row has padding values 8, 0, 0, 12 and mask 6. The second has 0, 0, 0, 12 with mask 7, and it is then wrapped in a brush background with a rounded shape and symmetric padding of 14 and 10. The field is probably the fill-max-width element. In the task-list rows it is chained through modifier.c ahead of clickable and padding, and full-width rows are what these layouts need. So I will rename it to fillMaxWidth. A nearby constant, which TodayListContent uses as a FillSizeElement, becomes fillMaxSize.

A local comment could explain the field at each call site. I prefer renaming the symbol itself, because the same field is read from several files, and comments would drift. The rename is only a rename. Padding values, masks, the background brush and shape, and the row measure policy stay exactly as they are. The risk is compile-time, not runtime. Every reference to SizeModifierFactory.a has to move in the same pass, here and in the task-list code. Any caller missed in files I have not opened yet still needs a check.

The same pass names other opaque members as well: AppThemeLocals.LocalColors, TaskStoreLocals.LocalTaskDataActions, RowScopeInstance.weight and INSTANCE, and SizeModifierFactory.height. No behaviour should change. A screenshot or layout test of these rows should confirm that they still span the full width with the same padding and background.